The sort-options dialog body (`SortOptionsLambda`) is hard to read and maintain. Its fields, locals and casts use short names that say nothing: `eq1` for the two remembered states, `lr0` for the composer, `fa3` for the unit result, `qq0` for click callbacks, and a bare `androidx.compose.runtime.internal.a` for the prebuilt content. Anyone changing the "resolve-remote-missing" button or the three sort options has to guess what each value is. The file should name these values by their real Compose and Kotlin types, in line with the sibling composable classes, and the dialog should behave exactly as it does now.

`SortOptionsLambda` is a three-argument composable body that picks its output by `mode`. Mode 0 draws one button tagged "resolve-remote-missing" whose remembered callback is a `StateResetAction`. Any other mode draws three rows: "sort-option-latest", "sort-option-title-ascending" and "sort-option-title-descending". Each row remembers its own callback, keyed on whether either state changed or nothing has been stored yet. Both branches read the same two states, `firstState` and `secondState`, and both skip through `composer.Q(...)` and `composer.T()`. The logic is fine. The problem is that every type is named with a meaningless short identifier.

The names map cleanly onto what the code does with them. The two states are passed to `composer.f(...)` for change tracking, so they are `MutableState`. The second argument drives `Q`, `N`, `i0` and `T`, so it is the `Composer`. The value returned from every branch is `Unit.a`. The remembered callbacks are zero-argument click handlers, so they become `Function0`. The static `DialogButtons.sort*Content` fields are `ComposableLambda`. The sibling classes being converted alongside this one, `ComposeActionLambda` and `SharePickerContent`, use exactly these names. That is a strong reason to match them rather than invent local aliases or add explanatory comments next to the old names. Comments would drift out of date. Real types also let the compiler check the casts.

I'll add imports for `Composer`, `MutableState`, `ComposableLambda`, `Unit` and `Function0`. I'll retype the fields and the constructor parameters, then change the locals and the `(qq0)` casts that feed `androidx.compose.material3.b.o` and `v31.c`. I am deliberately leaving the other short names alone for now: `oh2`, `zw`, `jn1`, `nz`, `v9`, `mn1`, `cw.O`, `v31.c` and `wq0`. Renaming them touches many more files, and that is better done as its own step.

The tag modifiers need care. Today each tagged modifier is built as `dl1.P(baseModifier, tag)`. A pattern in the sibling files rewrites those calls into an expression that combines the tag string with `!dl1.getSkipping()`. I'm not convinced that expression is a `Modifier`, or even valid Java. It also leaves `baseModifier` unused, and the `withTag` locals are still typed `mn1`. Before I settle on this form I need to check that it compiles and still attaches the same test tag. If it doesn't, the tagging call has to stay semantically what `dl1.P` does now, because UI tests find these rows by tag.

The skip rule stays as it is in this file. Mode 0 and the default branch both still call `Q(intValue & 1, (intValue & 17) != 16)` and fall back to `T()`. Other files swap their equivalent checks for `getSkipping()` expressions, but this class doesn't. The remembered-callback pattern stays too: the `changed | callback == emptyKey` check, the mode bytes (25, 5, 4, 5) and the `cw.O` keys. Those keys must not move, since they anchor the composition groups.

A test should pin down behaviour, not names. Mode 0 should show exactly one node tagged "resolve-remote-missing". Any other mode should show the three sort-option tags in their current order. Clicking each should run its own callback against the two states. Recomposing without a state change should reuse the remembered callbacks rather than build new ones. A build of the whole module is also needed to confirm that `MutableState`, `Composer` and `Function0` now agree across every caller of the constructor.